The upload library the app depends on has been updated. Its entry point is now `FileUpDownloadManager` instead of `FileUpDownload`, and upload callbacks now carry an `UploadTaskInfo` from the `uploadtask` package. They no longer carry `transfer.UploadResult` or `fileupload.UploadTask`. Our live image decoration view and the other upload callers no longer compile against the new version. They need to build and behave exactly as they did before, with uploads, success handling and cancel handling unchanged.

In `LiveImageDecorationLayout`, a single `UploadHubImpl` is built from `FileUpDownload.getInstance().getUploadManager()`. An inner upload-file subclass overrides `onUploadSucceed` and `onUploadCanceled` with a `transfer.UploadResult` parameter. Success just calls super. Cancel is deliberately empty, because the remove handler already resets the UI. The library now exposes the manager through `FileUpDownloadManager` and passes `uploadtask.UploadTaskInfo` to these callbacks. That means the import, the singleton call and both override signatures are stale.

The smallest correct fix is to swap the import and the singleton class and retype the two parameters. I'll keep the parameter name `uploadResult`, so the bodies stay untouched and the behaviour is identical. I won't wrap the old types in an adapter: the callbacks no longer pass them, and every caller has to follow the new contract anyway. The same retyping is needed in `PhotoUploadTask`, `ImageModel`, `VideoModel`, the official-account activity, `PublishImagesHelper` and `LiveLogUploader`. That last one also moves to `AppPathManager.getBusinessFolder`. Some of these read `task.url`, so I should check that `UploadTaskInfo` still exposes a `url` field. The other overrides in this view's callback class (failure and progress, if there are any) probably need the same retyping and still need a look. The build compiling is the main check. Beyond that, a test should confirm that a successful upload still reaches super's success handling and that a cancel still does nothing in this view.